Searching the clinical guides by keyword has no test coverage. A test should show that searching a keyword such as 慢阻肺 from the guide list lists only the matching guide. It should also show that an empty keyword is refused with the toast "关键字不能为空", so regressions in search are caught.

From the guide list opened via the 指南规范 tile, the title's img_titleShare icon leads to a search screen with the et_search_content field. I want to drive that screen the way a user does: type a keyword and press the keyboard's search key. A shared search helper in the test utilities can do this, since the clinical path test needs the same steps. Running through SearchFragment also touches the history observer. That observer currently assigns historyAdapter.data directly. I'll switch it to setNewInstance, which is probably the adapter's intended way to swap in a new list. The local type in updateKey becomes ArrayList to match its existing cast.

The test should pin three things. Searching 慢阻肺 shows 慢阻肺诊治专家共识. The previously listed 高血压防治指南 is gone, so the results replace the list rather than add to it. A later empty search, made after a successful one, still gives the exact toast "关键字不能为空". The path test checks the empty keyword before any search, so together the two tests cover both orders.